During exploration, a companion never counts as having reached its target chunk. The "standing on a surface block" check looks at the block the companion occupies, not the block below its feet. So exploration walk targets do not complete where they should, and they should.

The reachability predicate in SetExplorationWalkTarget has three conditions. The position must be in the target chunk. The position must be one that canStandOn accepts. The position must equal the MOTION_BLOCKING_NO_LEAVES heightmap position at that column. The heightmap position is the first free space above the surface, so the same blockPos is normally air. That means canStandOn is being asked about an air block, and it probably rejects it. The predicate then rarely or never holds.

The fix is to ask canStandOn about the block below the candidate position and to pass that block's state, using m_7495_ for both. The heightmap comparison should keep using blockPos itself, because it correctly describes the feet position. I am not changing the chunk comparison.

A test should pin down the case that matters: a companion exploring over flat ground finishes its exploration target once it stands on solid ground in the target chunk.